When the profile header placeholder is invalidated, it should be re-run with the same modifier, changed flags and defaults. Today ProfileHeaderKt cannot use ProfileHeaderPlaceholderUpdateScope to do this. The placeholder's restart callback should be wired to the real ProfileHeaderKt function, so the placeholder recomposes correctly instead of being left stale.

ProfileHeaderPlaceholderUpdateScope is private. Its invoke calls ProfileHeaderPlaceholder with named arguments (`$composer`, `$changed`, `$itemPadding`) and sets bit 0 via updateChangedFlags(flags or 1). Meanwhile ProfileHeaderKt registers its restart lambda as ProfileHeaderKt$ProfileHeaderPlaceholder$2, an unclear name, passing currentModifier, changed and defaults. The private scope class is therefore never used by the code that needs it. Its named call also probably doesn't line up with the parameter names on ProfileHeaderKt.ProfileHeaderPlaceholder.

I'll make the class internal so ProfileHeaderKt can construct it. In invoke I'll call ProfileHeaderKt.ProfileHeaderPlaceholder positionally, in the order it takes them: modifier, composer, flags with bit 0 set, then itemPadding as the defaults. I'm not adding a new wrapper, because the static entry point already exists. The sibling scopes for ProfileHeader, UserAvatar and ProfileItem need the same treatment, including their nullable or reordered parameters. A test should invalidate the placeholder and check that it recomposes with the captured modifier and defaults, not skipped.